Every read or write of a "dynamic." config name leaves a new entry in the global registry of config artifacts, and those entries are never removed. Repeated use of the same dynamic key keeps adding entries, so the registry grows without bound and values() fills with throwaway artifacts. The registry is also touched from multiple threads with no protection. Dynamic artifacts should stay out of values(), the registry's size should stay fixed however often dynamic keys are used, and concurrent adds should not corrupt it.

Right now the private ConfigArtifact constructor adds every new instance to ALL_CONFIG_ARTIFACTS, and that list is a plain ArrayList with no locking. asConfigArtifact builds a fresh ConfigArtifact on every call for a dynamic name. So each setValue or getValue on something like "dynamic.theme" adds one more entry to the static list. That is an unbounded leak. It also pollutes values() and buildNameToConfigArtifactMap, which probably expect only the fixed set of declared artifacts. Because of the unsynchronized list, concurrent requests that create dynamic artifacts can race and corrupt it.

I could try caching dynamic instances by name, but that still puts them in the registry and still needs a bounded cache. The cleaner fix is for the constructor to skip registration when isDynamic(artifactName) is true. Dynamic artifacts are built on demand anyway, so nothing needs to look them up through values(). The static fields are created during class initialization, which is single-threaded, but I will still wrap the list with Collections.synchronizedList so any later adds from other threads are safe. Code that iterates the list, including values(), still needs a look to confirm it copies the list or holds its monitor while iterating. I also need to check whether anything depended on dynamic names appearing in the name map. getDynamicArtifacts and fromName should keep working for dynamic names.

The test should record values().length, set and read a dynamic key, and assert that the length has not changed. The existing checks on getDynamicArtifacts and fromName("dynamic.theme") should remain.